When a user cancels the avatar crop, the media-store row made to receive the crop app's output is never removed. Each cancelled attempt leaves an empty or stale entry in the shared gallery. Any such leftover row should be cleaned up too, so cropping an avatar leaves nothing behind in shared storage, whether the crop finishes or not.

Today the crop flow in GetPictrueProcess makes a media-store row through createOutputUri and hands it to the crop app. The row is deleted only inside getAfterCropImagePath, after its contents are copied into the private cropFile. If the user backs out of the crop app, getAfterCropImagePath probably never runs. The row stays, and the next crop overwrites outputUri with a new row, so the old one is lost and can't be cleaned up. I'll move the delete into a small helper that acts only when outputUri is a content Uri. I'll call it at the start of each crop, before the new row is created, and also where the copy step deletes the row now.

The scheme check matters. After a finished crop, and where no row could be made, outputUri is a file Uri of the private file. Passing that to ContentResolver.delete would be wrong, or at best pointless. Deleting at the next crop instead of on cancel keeps the change inside this class, with no new hook into the activity result. The catch-and-log stays as is. A test should check three things: a cancelled crop followed by a new crop removes the first row; a finished crop leaves no row; and a file-Uri fallback never reaches the resolver's delete.